In the watch config screen's default branch, the one that sends users to the full version's Play Store page, the intent variable is called as if it were a "rate this app" action. The name misleads anyone reading or maintaining the code. The store-opening logic should carry a name that matches what it actually does.

In the default case of the settings handling in ArabicNumbersWatchConfigMainActivity, settings that exist only in the full version build an ACTION_VIEW intent to a market:// details URI for com.tortavio.arabic_numbers_watch. The intent gets the BROWSABLE category and is started. If that throws, a toast tells the user to download the full version from the Play Store. The intent is stored in a variable called rateIntent, but nothing here is about rating. It is an upsell link to a different package. The name was probably carried over from a rate-app handler, and it hides the intent of the branch.

I'm renaming the local to storeIntent in all three places it is used: construction, addCategory and startActivity. This is purely a rename. The URI, the category, the try/catch and the toast text stay exactly the same. Because the variable is local to this block, nothing else in the file or project needs to change, and there is no new behaviour to test.